The bargir list screen still uses the old API client accessor and the old session object on SplashActivity. After the session and network layer rework, it no longer matches the rest of the app. It should load the bargir list using the current logged-in driver's API key and profile status, like the other screens.

Right now BargirListFragment builds its Retrofit instance with ApiClient.getInstance(). It passes SplashActivity.session.apiKey to getBargirs. Its entry point reads SplashActivity.session.status inside a try block, so a null session throws, the catch swallows it, and the load is skipped. The splash screen now keeps the logged-in driver as a static User named user. Its status field is profileStatus. Other screens such as WithdrawFragment and the new bill history fragment already call ApiClient.getClient(). This fragment has to follow that, or it stops matching the reworked session and client.

I am keeping the existing guard pattern: read a field off SplashActivity.user so that a null user throws and the load is skipped. Here I read profileStatus, matching the old status read, rather than adding an explicit null check. The response handling stays as it is. I should still check the other callers of the old session and getInstance names across the project. A test should confirm the request carries user.apiKey, and that with a null user nothing is requested and nothing crashes.